The fullscreen player names its seek-bar colours differently: a thumb, a played part, the rest of the track, a disabled played part and a buffered colour. Building a slider scheme from these through VideoSliderDefaults.colors today means translating them by hand at every call. It should accept that vocabulary directly.

Today VideoSliderDefaults.colors takes the slider's own vocabulary: active and inactive track, the two disabled track colours, thumb and disabled thumb, and the buffered colour. The result is probably a DefaultVideoSliderColors that picks among these by enabled and active state. The fullscreen player thinks in other terms. Its "inactiveTrackColor" is the played part and its "inactiveOuterTrackColor" is the unplayed remainder. Passing those straight into the existing parameters would swap the meaning.

I'll add a second colors overload with the player's five names and forward them to the existing function. Keeping one construction path avoids duplicating the scheme class. The thumb doubles as the disabled thumb, and the outer colour serves both the enabled and the disabled remainder. Tick colours keep whatever defaults the original function has, which still needs a look. Overload resolution with named arguments also needs checking: all five parameters are required, so calls naming only the old parameters should still resolve to the original. A test should pin down that the played part reports the player's inactiveTrackColor through rememberTrackColor(true, true), and the remainder through both (true, false) and (false, false). It should also check that the disabled played part and the thumb come out unchanged when disabled, and that rememberBufferedColor returns the buffering colour.